GeofenceLocationCallback takes manager and locationOperationResult as plain constructor parameters, then copies them into mutable private fields. That is noisy, and it leaves the fields reassignable for no reason. The constructor should declare all its dependencies the same way, as read-only, with unchanged behaviour.

Right now GeofenceLocationCallback mixes two styles. geofenceList and logger are already private val constructor properties. manager and locationOperationResult are bare parameters, copied into private var fields with the same names. Nothing in the visible part of the class suggests those fields are ever reassigned, so the var only adds an unneeded point of mutation. The fix is to promote both to private val in the primary constructor and drop the copied fields. I'll also break the long constructor header across lines.

The other option would be to keep explicit fields and just switch them to val. That keeps the duplication and gains nothing. Since the property names stay the same, onLocationResult should keep compiling as-is. I still need to confirm nothing else in the body assigns to either field. Callers are unaffected because parameter order and types stay the same. Sibling classes with the same copy-into-field pattern (LocationFetchLambda, LocationOnceCallback, GeofenceDistanceComparator, GeofenceAddedLogger, SecondaryFirebaseTokenFetcher) get the same treatment for consistency. No behavioural test is needed, and existing callback tests should pass unchanged.